Callers reach shared services through the service locator in two different ways: most call `ServiceLocator.get(...)`, and some, such as the group detail screen, call `ServiceLocator.createService(...)`. This is confusing to read. It also leaves open whether a caller gets a shared instance or a fresh one. Services affected include the statistics API, feedback submission and the MV API. We want one consistent lookup used at every call site, including the public song book and recommendation data access code. Every analytics event must keep the same category, action and parameters, and fire at the same point as today.

In this DAO, every analytics call gets `StatisticsApi` through `ServiceLocator.get`. There are four of them. `addSong` logs "PublicSongBook"/"AddSong" with an "id" param. Recommend logs "Recommend"/"Add" with the target id. Delete logs "Recommend"/"Delete" with no params. Edit logs "Recommend"/"Edit" with an id. Each event fires before the HTTP request, so it counts attempts. The fragments and services around this code do the same thing with `get`. `GroupDetailFragment` is the exception: it uses `createService` for its page-view events. Two names for what is probably the same lookup is the real problem. A reader can't tell whether `createService` builds a new instance each time or returns the registered one.

I'm standardising every caller on `ServiceLocator.getService`. That covers `StatisticsApi`, `StatisticsEvents`, `FeedbackSubmitter` and `MvApiCore` lookups across the DAO, `TopicServiceImpl`, the comment-handling fragments and `VideoFragment`. I could keep `get` as the canonical name and only fix the `createService` callers. But `get` says nothing about what is being fetched, and `getService` reads correctly at every site. An alias alone would leave the mixed style in place. It is a mechanical swap, so the event names, params maps and call order stay exactly as they are. I still need to decide whether the old entry points survive. If they are removed, any call site I miss becomes a compile error, which is the easiest way to make sure none remain.

The one behavioural risk is `GroupDetailFragment`. If `createService` really did construct a fresh `StatisticsApi` each time, that screen now shares the registered instance. That matters for anything stateful, such as the `onEventStart`/`onEventEnd` duration pairing in video playback. I need to check how the locator implements both paths. A test should confirm that repeated lookups return the same instance. It should also confirm that addSong, recommend, delete and edit each still record their event before the request, including when the server later rejects it.